Several call sites reach straight into the packedValue field of packed size and offset objects to split them into their high and low 32 bits. Every caller should read the packed value through the getPackedValue() accessor so the field's representation can stay encapsulated and change safely.

In DispatchFunction3, the branches that set mutableState use isRatioOutOfRange. They still read packedSize.packedValue directly and take the high 32 bits with a shift and the low 32 bits with a 4294967295L mask. Other places already use getPackedValue(), for example on IntSize and Offset values in the related handlers. So the direct field access is inconsistent with them. Once the field is no longer publicly exposed, the direct reads will break or bind to the wrong thing. I will swap every such read for getPackedValue() and keep the shift and mask arithmetic exactly as it is, so the width and height passed to isRatioOutOfRange stay the same.

The same pattern also appears in SliderOffsetHandler, StateMachineLambda, OnboardingContent, GestureHandler, DispatchingTask, MultiLambda2 and probably further files, so all of them need the same swap. A test should pin down that a packed size gives the same width and height before and after the change, and that the ratio check gives the same result on both branches.